The alternate track info callback no longer matches the activity state it fills in. That activity now keeps its track info under different names, and it keeps a year where there used to be a genre. As things stand, the callback's writes and its "showing" flag point at fields the activity no longer has. The callback should fill the activity's current track info fields, clear artist, album and year on this path, and behave as before otherwise: title, stream status lines, description, view refresh, loading stop and dialog.

Right now `TrackInfoCallbackAlt` sets `activity.trackTitle` and `activity.trackStreamInfo`. When the metadata is null, or is the very same object as `StreamMetadata.empty()`, it sets just the item title and an empty stream string. Otherwise it appends the current song after a blank line when there is one, and builds the online/offline status, listener and bitrate lines. It then blanks `trackArtist`, `trackAlbum` and `trackGenre`, copies the item description into `trackDescription`, refreshes the views, sets `trackInfoShowing`, stops loading and shows dialog 2. The activity this callback works against probably uses the newer naming seen in the activity classes: `trackInfoTitle`, `trackInfoShoutcast`, `trackInfoArtist`, `trackInfoAlbum`, `trackInfoYear`, `trackInfoDescription` and `showingTrackInfo`. Under that naming there is no genre field. I should confirm which activity type the callback's `activity` field is declared as.

I'll rename each assignment one-for-one rather than adding accessors or keeping old aliases on the activity. The other callbacks and helpers already touch these package-private fields directly, so renaming is the least disruptive choice. Genre maps to year only as the "cleared because this path never sets it" slot, and the comment needs updating to say so. None of the string building changes: the identity comparison with `StreamMetadata.empty()`, the double line separator before the song, and the status test of `getStatus() == 0` for offline all stay as they are.

I also need to check that `updateTrackInfoViews` and `stopTrackInfoLoading` are reachable on that activity, and that the dialog id 2 still means the track info dialog. A test should pin down three things. First, a null metadata and the shared empty instance both give the bare item title with an empty shoutcast string. Second, a separate metadata object with no values takes the else branch. Third, artist, album and year end up empty, with `showingTrackInfo` true.